Preference reads and writes go through two different helpers today. Some code calls `AppPrefs.getInstance()` from an external util package. The agreement flag goes through `SharedPrefs.putBoolean2`. All of this should go through the project's own `SharedPrefs` using one consistent set of method names, with stored keys unchanged so no user loses their saved state.

The sale publish screen stores the "AGRRE_SALE" agreement flag through `SharedPrefs.putBoolean2`, in two places. One is the checkbox listener in bindViews. The other is the dialog path that runs just before `agreementCheckBox.setChecked(true)`. The settings screen resets the same key with `putBoolean2` after clearing the goods cache. Elsewhere, classes such as DevMode, RecoveryPrefs, GuideState, DataListFragment and CashTypeStore call `AppPrefs.getInstance().getBoolean/putBoolean/getInt/putInt`. As I consolidate those onto `SharedPrefs` static methods, `putBoolean` becomes the one natural name for a boolean write, and the odd `putBoolean2` should go. I am only switching call sites, not refactoring the agreement logic, so the redundant double write from setChecked firing the listener stays as it is.

What matters is that the key strings stay identical and that `SharedPrefs` reads the same backing preference file that `AppPrefs` used. Otherwise existing users would see guides again and lose flags. That still needs a look in `SharedPrefs` itself, along with whether `putBoolean2` differed in behaviour, for example in commit versus apply. A test should write a flag and read it back, and also confirm that the checkbox state after a reset in settings is unchecked.